On the register city picker screen, the 县 (xian) login list can go missing. Its result handler is only hooked up after the location and question loads start, so a fast response may arrive with no one listening. It should always be received and shown, however quickly the loads finish.

Right now the activity sets up two observers with PickerJobs, for the local question and the register city search. It then starts loading: either viewModel.getLocalQuestion() at once when permission == 1, or through the other branch that may also end up calling it. Only after all that does it call farmViewModel.observeXianLoginList with a PickerDataHandler. The comment above the observers even says "Both observers are launched before any load", which leaves out the third. If the xian list is emitted in a way that drops values nobody collects yet, probably a shared flow without replay, then a quick emission is lost. The same ordering problem is being fixed in the XZ picker, the detail screens and Tab2Fragment.

The fix is to register the xian observer next to the other two, before the permission branch, and update the comment to say all three come first. I prefer this to giving the flow replay, because it matches how the sibling screens are being corrected and leaves the view model as it is. A test should make the list emit right away, on both the permission branch and the other one, and check that PickerDataHandler still gets it.